The tile image subscriber implements an interface with unreadable single-letter methods (a, b) instead of the image library's public hierarchy contract. Because of that, the tile view cannot hand it to the library's standard drawee holder and controller. Its callbacks are also hard to read or check. The subscriber should act as a proper settable drawee hierarchy with the library's real method names, so tile images load through the normal pipeline. Its current behavior must stay the same: a black placeholder, ignoring partial progress, and reporting failures only while the lifecycle is alive.

Right now TileDataSubscriber implements f.g.q0.i.c, whose purpose is unclear from the name. Its overloads of a and b stand for the top-level drawable, an overlay setter, image delivery with progress, progress updates, retry and failure. Image delivery already treats a null drawable as a failure by calling b(null) and ignores progress below 1.0. The failure handler returns early once the lifecycle owner is DESTROYED. The top-level drawable is a ColorDrawable of -16777216, which is opaque black.

I want the class to implement Fresco's SettableDraweeHierarchy so a DraweeHolder<SettableDraweeHierarchy> can own it and a controller from Fresco.newDraweeControllerBuilder can drive it. I could wrap it in an adapter and keep the cryptic interface, but that adds a layer for no gain. Renaming the methods onto the real contract is simpler: getTopLevelDrawable, setControllerOverlay, setImage, setProgress, setRetry and setFailure. The real interface also needs getBounds, which the old one did not have. I return null there, because this hierarchy has no viewport to report. The null-drawable branch in setImage has to call setFailure so the failure path remains a single place.

Other code that calls the old a or b names, probably in the tile view or loader, has to be found and updated. The avatar listener moves from its cryptic base to BaseControllerListener in the same way. Tests should check four things. First, setImage with null routes to setFailure. Second, a progress of 0.99 does nothing. Third, getTopLevelDrawable is opaque black and getBounds is null. Fourth, setFailure reports nothing once the lifecycle is DESTROYED.